QR metadata decoding still depends on our own metadata buffer type and its decode-only flag, which no longer fits the media library's metadata input buffer. Decoding should work with the library's buffer type and return decoded metadata for every buffer passed in.

Right now `QrScannerUtils.decode` takes our `media.MetadataBuffer`, checks that its data starts at position 0 and is array-backed with offset 0, and then returns null whenever `isDecodeOnly()` is true. Only otherwise does it hand the buffer to `decodeData`. I want to switch the import to androidx.media3's `MetadataInputBuffer` and alias it as `MetadataBuffer`, so the signatures of `decode` and the abstract `decodeData` keep their spelling. The decode-only concept no longer belongs here, so the early null return goes away and every buffer reaches `decodeData`. Skipping decode-only samples is probably the player's job now, but I still need to confirm that.

The `Assertions.checkArgument` precondition stays as it is. Subclasses that override `decodeData`, and any callers that construct or pass the old buffer type, probably need updating to the media3 type. A test should pin down that `decode` returns the `decodeData` result for a valid buffer and still throws when the data is not array-backed or has a nonzero position.